ADDTable carries dead local variables that are computed and never read. They trigger unused-variable warnings and make the code harder to follow. The wanted outcome is to drop them without changing any behavior, as part of a cleanup across the UI composites.

In ADDTable, four locals do nothing. The spinner listener's onNothingSelected computes i and j and discards them. setstyles evaluates whether the view's parent is a ListView into isListItem, which nothing afterwards reads. The fast-scroll branch of the scroll handler works out completelyVisibleItems and then never uses it. None of these expressions has side effects: the arithmetic is plain, and getParent with an instanceof check only reads. So deleting them cannot change what the table does. onNothingSelected stays as an empty override. The first-letter logic keeps using firstVisibleItem directly, which is what it already did.

I'm removing the variables rather than wiring them into the code, because nothing suggests a caller wanted them. The same sweep goes through ADDMenu and ADDComposite, where unused inflaters, exception-message strings and redundant casts come out the same way. No test needs to pin anything new down. Existing table and fast-scroll behavior just has to compile and act as before.